Right-clicking a Crogre with anything other than its tame item runs the parent class's interaction logic twice for one click. Any effect it has, such as consuming items or mounting, can fire twice. Each click should trigger that logic exactly once, while tame-item handling keeps working as it does now.

In CrogreEntity's m_6071_, the code first calls super.m_6071_ inside the condition to see whether the parent consumed the interaction (via m_19077_). When the condition fails, it calls super.m_6071_ again at the end to produce the return value. So every click that is not handled here hits the parent handler twice. Anything with side effects in there, like mounting, feeding or item shrinking, would probably happen twice. The fix is to call the parent once, keep the InteractionResult in a local, test that for the tame-item branch, and return the same value on the fall-through path.

I considered reordering so the tame-item check comes first. That would change precedence over the parent's handling, and the existing comment says the parent gets first say, so I keep that order. The tame-item branch still returns SUCCESS as before. A test should check that a non-tame-item interaction calls the parent exactly once and passes its result through unchanged.